Cloning a TheoreticalPriceSet gives a copy without the source's timestamp. Loading scans that share an X series can also reverse that shared series more than once, which scrambles the point order. Clones should keep their timestamp, and a shared X series should be reversed exactly once.

In the clone method I build a new TheoreticalPriceSet, call cloneTo(result), and then call setTimeStamp(timeStamp). That call has no explicit receiver, so it sets the original's own timestamp to itself, and the copy keeps whatever cloneTo left behind. The fix is to call it on result. I still need to check whether cloneTo already copies the timestamp; if it does, this call is redundant but does no harm.

In the scan loop, when sharedXNotReversed is true, I call humanScan.reverseXSeries() and record sharedXMidIndex, but I never clear the flag. So every later scan that shares the same X array reverses it again, and each pair of reversals undoes itself. The else-if branch that reuses sharedXMidIndex is never reached. Clearing the flag right after the first reversal lets later scans only set the mid index. A test should clone a set and check the copy's timestamp, and should load two or more scans with a shared X series to confirm its order and each scan's mid index.